The hand-written effect serializers, including DropShadowEffectSerializer, fail to compile against the compottie library. They reach for a shapes class annotation by an unclear name and touch internal kotlinx.serialization API without opting in. They need to build again and keep the same type tag values.

DropShadowEffectSerializer builds its descriptor and ends by pushing a class annotation built from `c_2(19)`, imported from the compottie internal shapes package. That name does not resolve against the library as we now build it. The annotation appears to be named SerialTypeTag. The serializer also implements GeneratedSerializer and works with internal compottie members. Both need an InternalSerializationApi opt-in and a suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics at file level. I could annotate each use site instead, but file-level annotations keep each serializer uniform. The same fix applies to the Blur, Fill and EffectValue serializers.

For drop shadow I switch the import and call to SerialTypeTag and keep the tag value at 19. Blur stays at 18, Fill at 21 and the values at 20. The element names nm, ix and en stay the same. Elsewhere, H_2 is now used directly instead of `H_2.a`, and FillEffect needs unchecked casts. A test should round-trip a drop shadow effect from Lottie JSON and check that the descriptor still carries type tag 19.